The Telegram login screen keeps its web view clear of the system bars by using a project-specific insets helper and a project-specific insets type. We are moving off that helper layer. The screen should use the standard AndroidX insets API directly. The page must still sit below the status and system bars and above the navigation bar.

Right now TelegramLoginFragment calls app.ui.applyWindowInsetsListener on the web view and reads the bar sizes from WindowInsets2.Type. It sets topMargin from the systemBars top inset and bottomMargin from the navigationBars bottom inset. The other screens that are changing are probably dropping their old helper packages too, so I am removing this fragment's dependency on the custom wrapper. Other screens use the app.ui.applyWindowInsetsPadding helper, but it applies padding, while this screen needs margins on the web view. That is why I use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type and keep the margin logic exactly as it is.

The AndroidX listener must return a WindowInsetsCompat. I don't know what the old helper returned, so I return the incoming insets unchanged and do not consume them. The listener only fires when insets are dispatched, and I am not changing that here. I still need to check whether anything else imports WindowInsets2 or applyWindowInsetsListener before deleting them. A test should check that after insets are dispatched, the top margin equals the systemBars top inset and the bottom margin equals the navigationBars bottom inset.